A friend-request push notification has no working accept action today. Tapping accept should add the requester as a friend on the server, leave the notification showing "Done", and keep pace with the other push actions, such as photo-tag confirm, that already handle their action.

The push actions test posts a notification, broadcasts an action intent with extras, and waits for the notification's shown text. Photo-tag confirm already has this coverage, including a failure case that shows an error and leaves the notification in place. Friend-request accept needs the same route: the broadcast carries R.ACTION_FRIEND_ACCEPT and R.EXTRA_USER_ID, the receiver calls the friends API, and the notification text changes to "Done". I reuse the existing receiver pattern rather than opening an activity, so accepting works straight from the shade. The action and extra constants and the receiver branch probably still need wiring up.

The test should pin down two things. First, the notification reads "Done". Second, the fake server state changes, meaning the friends array for user "1" now contains 4. Checking the server state proves the API call really happened, and not just a text update.